Two problems in the same program. The pipe-separated record written to £jaxfl sometimes carries the wrong description in the column after the repeated key. It should show the description belonging to the current entry, not whatever a later lookup left behind. Separately, when menu authorizations are expanded from the user's level 1 and level 2 type/code pairs ($tp1/$cd1, then $tp2/$cd2), the code part of the pair does not reach the logic that uses it. Menu entries and the users derived from them come out incomplete or wrong. Both should reflect the actual current entry and code.

The record built into £Jax.£jaxdsogg.£jaxfl is a long chain of fields joined by "|". Its positions are fixed, and the comment above it warns that adding or removing a field shifts every later column. The description column currently reads £Dec.£decde straight from the shared decode structure. That structure is probably refilled by any later decode call. By the time the line is assembled it can hold another item's text, which would explain the wrong description. The routine appears to keep its own value in xdecde, and that is what the column should carry. I will swap only the source of that value, the same xdecde.qTrim().s(), and keep the separator count as it is so no other column moves.

The menu problem sits in two parallel routines. Each saves $au into çau, loads the type with a12.movel($aut.$tp1, true) and the code with a40.movel($aut.$cd1, true), then loops. In the first routine the loop runs while menuIndex.le(2) and a12 is not blank. In the second, levelIndex drives a second pass. At the end of each pass the type and code are reloaded from $tp2 and $cd2. The loop bodies probably read the code from a15, not a40. In that case the code loaded into a40 is never used, and each pass works with a stale or blank code. The fix is to load $cd1 and $cd2 into a15 at all four places, two initial loads and two reloads. The change is complete only if none of them is missed.

Another option would be to change the loop bodies to read a40. That would touch more lines. I also still need to check whether a40 is used elsewhere with a different meaning or length, so it is simpler to fill the field the loops already use. One thing to check is that a15 is wide enough for the code values. A movel with blank fill will truncate anything longer on the right. The blank check on a12 still decides whether the second pass runs, and that does not change.

Tests should cover two things. First, a user with both $tp1/$cd1 and $tp2/$cd2 set gets menu entries for both codes in both routines. Second, a user with a blank $tp2 stops after the first pass. For the export, the test should show that the description column holds the current entry's description after other decodes have run, and that the total number of "|" separators is unchanged.